When the SDK reports a successful payment or a failed login, the game never hears about it: the listener only writes a log line. Unity needs both outcomes delivered so it can grant purchases and react to login failures instead of waiting forever.

In U8SDKListener, onPayResult logs the product ID, name and extension and then returns. onResult hops to the main thread and switches on the code, but code 5 ("login failed") only logs. So nothing about a completed payment or a failed login ever reaches Unity. GameManager already routes other outcomes to Unity, such as RechargeClosedNotice and onPayFail. The simplest fix is to forward from these same spots: call GameManager's onPaySuccess with the PayResult, and call onLoginFail with msg inside the code 5 branch. That keeps the login-failure forwarding on the main thread, where the switch already runs. Codes 1 and 2 stay log-only, and other codes still do nothing. The comment above the switch needs updating to match.

The same gap exists for null orders in SDKManager.onPayExecute and OrderTask.onPostExecute, so those paths should report onPayFail too. A test should check that a QuickGame login failure reaches Unity as OnLoginFail carrying the SDK's message.